Track-log event codes are written as bare numbers at each call site: 5000011 for a filter tap, and others for search, filter-finish, and similar events. Nothing says what each number means, and keeping the same event code consistent across screens depends on copying digits correctly. Each code should have one named, shared definition.

In BrandActivity, startFilter calls TrackLogManager.writeUserTrackLog("brandselection", code = 5000011) before opening BrandFilterActivity. The same literal 5000011 is passed for filter taps in PublishMeetingActivity, MarketListActivity and SearchActivity. SearchActivity also hardcodes 5000029, 5000030 and 5000032, and other screens use 5000032, 5000035 and 5001001. No name says which event a code is. A typo in one copy would silently send analytics to the wrong bucket, and renumbering an event means hunting down every call.

I am putting named constants in ApiConstants, which the app already imports across modules, instead of a per-screen companion object. The codes are shared across screens, so a per-screen copy would just move the duplication around. I import ApiConstants here and swap the literal for FILTER_CLICK_EVENT_CODE, keeping the page tag and argument order the same. Each constant has to keep its exact value, so a small test asserting FILTER_CLICK_EVENT_CODE == 5000011, and the same for the other codes, pins the behavior. I still need to grep for any remaining raw codes in the files not yet converted.